In the address lookup screen, tapping a result and then typing more before answering the house-number prompt can return the wrong address. A newer search reply can replace the list while the prompt is open, and the pick then points at a different row or at none. An error reply from the server shows nothing, and the old results stay listed. Cutting the text back to two characters or fewer clears the list, but a search still running can refill it with results for the old text. The address returned should always be the row the user tapped, and the list should always match the current text.

Today onItemClick reads addList.get(position) and, when the address does not start with a digit, opens the house-number dialog. OnEditDialogDone then reads addList.get(position) a second time. The comment there assumes addList is the same list as at tap time, but the reply handler assigns search.resp.match to addList whenever a search reply comes in. If the user keeps typing while the dialog is open, the index can point at another address, past the end, or into a null list. I will store the tapped Address in a field, selectedAddress, when the tap happens and use that in OnEditDialogDone. That is simpler than blocking replies while the dialog is up, or than trying to find the row again in the new list.

In the reply handler, only the search-result branch does anything. A reply that is not a search result, which is probably a Verb.Error, falls through to addListAdapter.setData(addList), so the previous results stay on screen with no message. I will add an else branch that hides lvAddSearchResults and puts the error text into tvAddLooupError. The cast to Verb.Error assumes that is the only other kind of reply, and that still needs a check against what JsonReqRespHandler can deliver.

In the text-change path, the branch for more than two characters already cancels a running jsonReq. The branch for two characters or fewer clears the adapter but leaves the request running, so its later reply repopulates the list. I will cancel the request there too, reset inProgress and hide pbAddLookup, the same way the other branch does. The quick search screen has the same short-text gap and needs the same fix. The test should show a list, change the text so that a new search is in flight, tap a row, wait for the reply to land, answer the prompt, and check that the returned address is the row originally tapped.